Saving a downloaded file to disk in the download service has three problems. The input and output streams are never closed if something goes wrong partway, so file handles leak. If the server reports no content length, the progress calculation can divide by zero and crash. An IOException is printed and then swallowed, so subscribers never learn that the save failed. Streams should always be released, unknown sizes should be tolerated, and failures should reach the caller.

Right now saveToDiskRx opens a BufferedInputStream over the response body and an OutputStream to the destination path, both declared inside the try block. The OutputStream comes from Files.newOutputStream on API 26 and above, with a fallback below that. It loops over reads, writing each chunk, and after each one computes progress as fileSizeDownloaded * 100 / fileSize before broadcasting a MrCatzDownload. Any IOException is caught, its stack trace printed, and the emitter is left alone. Because neither stream is in scope outside the try, nothing can close them on the failure path.

I'll move the declarations of is and outputStream above the try, initialised to null, and add a finally block. It closes the output stream first, then the input, each null-checked and wrapped in its own try/catch. That way a close failure doesn't mask the real error or stop the other stream from closing. Try-with-resources would be neater, but the output stream is assigned inside a version branch, so the plain finally keeps that branch as it is. In the catch I'll rethrow the IOException. subscribe already declares throws Exception, so RxJava should turn it into onError for subscribers. For progress, contentLength() can be -1 when the length is unknown, and it could also be 0. Guarding with fileSize > 0 and reporting 0 otherwise avoids the division error and nonsense percentages.

Tests should cover three things: a body with contentLength -1 saves without throwing and reports progress 0, a stream that throws mid-read surfaces onError, and both streams end up closed in the success and failure cases alike.